For the 6851 device, the home page data does not expose the sensor's preheat time and the settings data does not expose the screen state, so the UI cannot show either. The base view model's realtime-save timing should also not apply to this device.

I don't want the inherited `computeSaveTime` check from `LastBaseViewModel` to decide anything for the 6851. As the comment I am attaching says, `instructDataToRealtimeData` returns null, so no realtime frame is stored from this path. Overriding `computeSaveTime` to always return false makes that explicit. It also stops the base logic from reasoning about a record that never exists. The other option is to build and save a realtime record. But the realtime layout differs from the stored records (AQI comes at [7]), so I leave saving to the record path. I still need to check what the base class does with a false result.

`HomePageData` gets a `preheatTime` and the settings data gets a `screenState`. Each has only a getter, next to the existing fields. They are probably filled by the same reflective deserialization as their neighbours, so the JSON key names need checking. A test should confirm that `computeSaveTime` returns false for any record, and that both values parse from sample responses.